In portrait, the graphics options let players pick a layout (choices 1 to 3) and set a ground level with the slider. The camera ignores both and always sits where landscape puts it, so the ground lands at the same fixed place in the taller view whatever the player picks. Portrait choices 2 and 3 should move the camera up or down, still looking the same way, so that the ground under the point the camera looks at sits at the chosen fraction of the view's height. Choice 1, and landscape, should look exactly as they do today.

Today SkunkRenderer calls gluLookAt with the eye at height 6 plus shake, distance 24 along z, and the target at height 4 plus shake at z 0. Nothing in it reads GameSettings.visMode, GameSettings.graphicsQuality or settings.groundLevel, so the portrait choices and the ground slider have no effect on the picture. I want to keep the view direction fixed and only slide the camera up or down. That way the tilt, the shake and the framing of the players stay the same, and only where the ground falls in the view changes.

The math follows from the 45° view. The half-angle is π/8. A point at angle θ above the view axis lands at tan θ / tan(π/8) in normalized coordinates. So putting the ground at groundLevel up the view means θ = atan((2·groundLevel − 1)·tan(π/8)). The axis drops by atan(2/24), because the target is always 2 below the eye over a depth of 24. The ground origin has to lie atan(camY/24) below horizontal. That gives camY = 24·tan(atan(2/24) − θ), and I keep the target at camY − 2 so the direction doesn't change. At a level of 0.5 this puts camY at 2. Near 1 it goes negative, meaning the eye drops below the ground, which is still consistent. I apply this only when visMode is 1 and graphicsQuality isn't 1. Landscape and portrait choice 1 keep height 6, and shake is still added on top in every case.

The test should measure the result, not repeat the formula. I can wrap the host's GL in a proxy that records the glFrustumf arguments and the first glMultMatrixf (the look-at matrix), then draw one frame. The look-at matrix's column 3 holds the ground origin's camera-space height and depth. Together with near and top from the frustum, that gives how far up the view the ground lands. With shake set to zero, a landscape reading serves as the baseline. In portrait, choice 3 with the slider at 40 and at 80 should give 0.4 and 0.8. Switching to choice 1 should give back the landscape value.